The face-test activity calls builder methods through short, opaque names such as `d`, `a`, `h` and `k` on the AlertDialog and ImageAnalysis builders. These don't match the public AndroidX API and are unreadable. The calls should use the real builder methods so the loading dialog and camera analysis keep working and stay maintainable.

In `showLoading`, the `AlertDialog.Builder` is configured with `d(false)` and then turned into the dialog with `a()`. In `bindCamera`, the `ImageAnalysis.Builder` chain uses `h(0)` and `k(new Size(640, 640))`. From their arguments and position, these are probably the non-cancelable setter, `create()`, the backpressure strategy and the target resolution. Those names are unclear and likely don't resolve against the real AndroidX classes. I'll swap in `setCancelable(false)`, `create()`, `setBackpressureStrategy(0)` and `setTargetResolution(new Size(640, 640))` and leave the arguments and call order alone.

The 640x640 value is still only a target, and `processFrame` reads the actual image size, so nothing downstream depends on getting exactly 640. TestFaceActivity3 has the same `showLoading` pattern and gets the same dialog fix. Other spots that use these opaque calls still need a look. A check should confirm the loading dialog can't be dismissed and that analysis frames still arrive after `bindCamera`.